The Guice module that wires our service interfaces to their implementations no longer matches the rest of the code. Several interfaces have been renamed across the project. The user service, the two dictionary DAO contracts, and the goods-collect store are now known by different names. The module still imports and binds the old names, so it no longer compiles against the classes that implement the new ones. I want every binding to point at the current interface names and keep the same implementations, so injection keeps working.

Right now QModule binds AuthService to UserManager, DictDao to DictDataDao, DictTypeResolver to DictTypeDao, and FavoriteDao to GoodsCollectDatabase. The implementing classes have moved on. UserManager now implements UserService. DictDataDao implements OrderListDao, and DictTypeDao implements OrderCountDao. Consumers such as DictInitTask and DictHelper now inject OrderCountDao and OrderListDao. The module's imports and bind calls still refer to the old names, so those bindings no longer line up with what the classes declare or what the injection points ask for.

The fix is a rename inside the module only. Each bind call keeps its implementation and swaps the interface to the current one. That gives UserService to UserManager, OrderListDao to DictDataDao, OrderCountDao to DictTypeDao, and GoodsCollectStore to GoodsCollectDatabase. I'm not renaming the implementing classes to match, even though "DictDataDao behind OrderListDao" reads oddly, because other code refers to those classes directly. The other bindings stay as they are: ResourceLoader, CityRepository, GoodsDao, HistoryStore, GoodsSearchService and RefundService. The odd pairing of GoodsDao with DictSignDao is also left untouched.

I still need to check that GoodsCollectDatabase really implements GoodsCollectStore now. I also need to confirm nothing else still injects AuthService, DictDao, DictTypeResolver or FavoriteDao, because such a field would fail at injection time rather than at compile time. A useful test builds an injector from QModule. It should assert that each of UserService, OrderListDao, OrderCountDao and GoodsCollectStore resolves to its expected implementation class. The context-singleton classes probably need a Robolectric or RoboGuice context for that.